Three cloud-library tests in LibraryScreenTest each rebuild the whole scene inline. Each one launches MainActivity, turns on the cloud library switch, stores the torbox key, wires Retrofit/Moshi clients for the torbox and premiumize APIs against the mock server, builds the library view model, and sets the LibraryScreen content. That is about ten identical lines copied three times, so any change to how the cloud library is wired has to be made in three places, and the copies can drift apart. I want one shared setup that all three tests use. Their behaviour and assertions should stay exactly as they are.

Today the first cloud test, the one that waits for "/usenet/mylist" and for `viewModel.uiStateFlow.value.welveLix.isRefreshing` to clear, builds everything inline. It creates the activity with Robolectric and pulls the `ServiceComponent` graph from `SysalinApplication`. It takes `BellebexRepository` from `service70` and, inside `runBlocking`, calls `setWelveLixEnabled(true)` and `setApiKey("torbox", "key")`. It then builds a `WelveLixRepository` over a `TorboxCloudRepository` and a `PremiumizeCloudProvider`, both using Retrofit clients pointed at the same mock server. The premiumize client uses the "/premiumize/" path. Finally it calls `libraryViewModel` with `service106` as the `LibraryEntryOps` and an empty `TrackingProviderRegistry`, and sets the `LibraryScreen` content. The "Notes" test and the spinner test repeat the same block. Only the first copy carries the comment explaining the switch and the key.

The cause is plain copy-paste. Nothing differs between the copies except how much of the result each test uses. The first test needs the activity and the view model, and it keeps the bellebex repository too. The other two only need the activity.

I'll extract a private helper that takes the `MockWebServer` and returns a small private data class holding the activity, the `BellebexRepository` and the `LibraryViewModel`. Returning a data class lets the first test destructure all three values in one line, and lets the others read just `.activity`. I considered a `Triple`, but it would make the call sites less readable than named fields. Another option would be a setup method or a JUnit rule. That doesn't fit here, because each test starts its own mock server with its own dispatcher before the setup, and the setup needs that server's URL. Keeping the server as a parameter preserves the current order: the server starts first, then the activity is built. It also leaves the try/finally shutdown in each test unchanged. The existing `libraryViewModel` helper stays as it is. The new helper simply calls it with the same arguments the copies pass today.

One detail needs tidying. The KDoc for `libraryViewModel` currently sits above the `aSavedTitlesOptionsOpenItFromItsAddon` test's own KDoc, separated from the function it describes. Since I'm adding the new helper in that spot anyway, I'll move that comment down to sit directly above `libraryViewModel`. I'll give the new helper its own KDoc, and carry the inline comment about the switch and the key into it.

For edge cases, the switch and key writes must still finish before the view model is built, which `runBlocking` inside the helper keeps true. The activity passed into `WelveLixRepository` must be the same instance that gets its content set. It is, because both happen within one call. Nothing else in the file has to change. Imports such as Retrofit, Moshi and the cloud repositories are still used, now from the helper.

The tests themselves are the check. All three should pass unchanged in what they assert: the refresh wait and request list in the first, the "Notes" click in the second, and the `CircularProgressIndicator` spinner check in the third. If any of them regresses, the helper has changed the wiring rather than just moving it.